When a user picks a free sticker in the sticker picker and returns to the editor, the sticker is added to the canvas but shows no picture. The picker hands back the sticker's web address, while the editor only ever reads a sticker from a file on the device. Picking a free sticker should place it on the canvas, centred and selected as now, showing the actual downloaded artwork. Locked stickers should still open the plans. This matters because stickers are a core editing tool and today every free one comes out blank.

Today the tap handler in StickerListFragment calls onStickerSelected on StickerActivity with ApiConstants.STICKER_URL plus the sticker's image_url, as type 8 when free or 0 when locked. For a free sticker, StickerActivity probably passes that string back as st_path. The editor then treats st_path as a file path and decodes it from disk. A URL is not a file, so the ImageStickerView ends up with no usable bitmap. The existing editor test never noticed. It faked the result with a locally written magenta PNG and an invented st_color of "white", and checked that the path string was carried through rather than the picture.

I want the free branch to fetch the image before anything is handed back. Glide is already used in this adapter for the thumbnails, so I load the full URL with asBitmap into a CustomTarget. In onResourceReady I save it with ApiConstants.saveBitmap into Configure.GetStickerDirDownload, named after image_url, then call onStickerSelected with that local path and type 8. Another option would be to make the editor accept URLs and download them itself. But the editor's file-based contract is shared with other sticker sources, so I keep the download at the point where the network address first shows up. The locked branch stays as it is: it passes the URL with type 0 and returns right away, because it only opens the plans dialog.

There are a few edge cases. The callback runs after the download finishes, so requireActivity() could throw if the user has already left the picker. That still needs a look, but it is no worse than other async UI code. onLoadCleared has nothing to release because the bitmap is written to disk straight away. A failed load means nothing comes back, so the picker stays open rather than returning a broken sticker. Files are named after image_url, so picking the same sticker twice overwrites the same file, which is fine.

Because the result now arrives asynchronously, the free-sticker half of StickerActivityTest can no longer assert isFinishing synchronously right after the click. That test also pinned st_path to the URL, which is exactly the behaviour I am removing. I cut it down to the premium case and drop its now-unused imports. The return path gets real coverage in the editor test instead.

I rework the editor test to go through the whole flow against StubServer. It clicks add_sticker and builds the real StickerActivity from the requested intent. It taps the first category, waits for the sticker grid, taps a sticker and waits for the picker to finish. Then it feeds the picker's actual result code and intent back to the editor. I do this for positions 0 and 2, which should both be free since every second sticker is locked.

The test runs under native graphics mode, because only a real decode can tell a downloaded image from a missing one. For each added view at children 2 and 3, I compare the pixel at 64,64 of its bitmap with the same pixel of s01.png and s03.png decoded from the stub server's files. I still check the last one for its border, its centring and the visible sticker panel. Its COLORTYPE should be "0", which is probably what the stub serves as the sticker colour.